The viewmodels reach the HTTP clients through a helper called AppBizUtil, and they read session values such as the password, serial number and timestamp from AppData. Neither name says what the class does. AppBizUtil sounds like a grab-bag of business helpers, but it only hands out the API client and service. AppData is the app's current runtime state. The goal is for both to carry names that say what they hold, so the interaction viewmodels are easier to read. Behaviour, including every request's parameters, must not change.

In this viewmodel, InteractionViewModel gets its repository from AppBizUtil.getInstance().defaultClient. stopInteraction sends AppData.getInstance().password along with the interaction id to overInteract. The sibling viewmodels follow the same pattern: JoinInteractionViewModel, SignatureTypeViewModel, StartLibraryViewModel and RushToAnswerViewModel2 all pull defaultClient, and in one case defaultService, from the util singleton. They read serialNumber or timestamp off the base singleton. The only problem is naming. AppBizUtil is really an API client holder, and AppData is session state. I am renaming them to ApiClient in the util package and AppState in the base package.

The rename is purely mechanical. I change the import and each getInstance() call site, and keep the member names exactly as they are: defaultClient, defaultService, password, serialNumber, timestamp. Renaming the members as well would widen the change and add risk without making anything clearer. I also don't keep the old names around as deprecated aliases. Every caller moves in the same change, so a wrapper would just leave two names for one thing. The class declarations, and probably their files, need renaming too. I still need to grep for any remaining callers outside the viewmodel package, such as activities, services and the Java side, and for any reflective or manifest references. A stale reference would only show up as a compile failure or at runtime.

There are no tricky edge cases, because the singletons keep their getInstance semantics and fields. A test should check that stopInteraction still passes the stored password and the given id to overInteract. It should also check that the join and start calls still use the same serial number and timestamp values. A clean build is the main check.